The chat screen's 最近浏览 (recently browsed) list has no test coverage. When it is opened from the chat's button, it should show the same footprint records as the footprint page, newest first. Without a check, its order or content could silently drift away from the footprint records.

The footprint tests already use lookAt to record browsed products and then check what the footprint page shows, including that a batch lookup is requested only once. The chat's 最近浏览 screen, RecentlyBrowseActivity, presumably reads the same records, but nothing pins down what it shows. The chat's button probably opens it by class, with no extras. The test should open it the same way, through a plain Intent on host.app, rather than through some other entry point. Otherwise it could pass while the real path is broken.

The test records two products and sleeps briefly between them, so their timestamps probably differ and the order is decided. It then opens the activity, runs the host until quiet, and joins the visible texts of the top window. I check that the output starts with the newer item's title and price followed by the older one's, in the "¥" price format. Using startsWith keeps the test tolerant of anything that appears after the two entries.